In the popup layout binding classes (more-playlist, playlist, volume-adjust), the static initializer and the bindings-array constructor route values through throwaway locals before assigning `viewIdMap` and `rootLayout`. This makes them harder to read and out of step with the direct style used elsewhere. I want them simplified to assign the fields directly, with identical behaviour.

In the static block, `PopMorePlayListLayoutBindingImpl` creates a `SparseIntArray` in a local, assigns it to `viewIdMap`, and puts the first entry (`R.id.fm` → 1) through the local. Every later entry goes through `viewIdMap`. The constructor that takes `Object[] bindings` does the same with a `LinearLayout` local: it casts `bindings[0]`, stores it in `rootLayout`, and calls `setTag(null)` on the local. Both locals only alias the field, so they add noise and nothing else. I'll assign `new SparseIntArray()` straight to `viewIdMap` and put every entry through it. I'll assign the cast `bindings[0]` to `this.rootLayout` and call `setTag(null)` on the field.

`rootLayout` is final, but assigning it once in the constructor and then reading it back is fine. The ids, indices and casts stay exactly as they are. `PopPlayListLayoutBindingImpl` and `PopVolumeAdjustLayoutBindingImpl` share this pattern, so I'll clean them in the same pass. Nothing observable changes. A test only needs to check that inflating each popup binding still gives a non-null root with a null tag and the same view-id mapping.